The loader classes that fetch plans, tariffs and operator data, plus the shared server request base, are hard to read and keep consistent. Local names are misspelled or misleading: a status code is called "statuCode", the request object is called "string", and the package name in the plan list sits in a variable called "label". Each retry policy is built from bare numbers. I want these names and values to say what they mean, the same way in every loader. Timeouts, retry count, backoff, error messages and plan labels must behave exactly as they do today.

In this plan list loader, `onErrorResponse` reads the HTTP status into `statuCode`. It then maps 404, 500, 503 and 504 to the matching `AppConstants` messages, and any other code to `MSG_DEFAULT`. The fetch method builds a `MapStringRequest` and stores it in a variable named `string`. It gives that request a `DefaultRetryPolicy(socketTimeout, 1, 1f)` with a 300000 ms timeout and adds it to the queue. The response parser loops over the plans and stores each `package_name` in `label`. It passes that value twice to every `ChannelItem`: once inside the display text, which has the form name, newline, "( Rs price )", and once on its own.

Nothing here is functionally broken. The cost is in reading the code. "statuCode" is a typo, and "string" names the type rather than the role. "label" is the worst, because the `ChannelItem` constructor also takes a real label (the combined name-and-price text), so the same word means two things on one line. The plain `1, 1f` arguments only make sense with the comment above them. The same pattern is copied into `OperatorPlanLoader`, `TariffLoader`, `TextPlanLoader` and `ServerRequest.send`, so I rename things the same way in every one of them. That way a reader who knows one loader can read them all.

For the retry policy I could add project constants in `AppConstants`. Volley already has `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, though, and these name exactly the values in use. As I understand Volley, they are 1 and 1f. I still check this against the Volley version the project depends on, because the existing comment promises one retry with the timeout doubled (300000 ms, then 600000 ms). If the defaults differ, this stops being a rename and changes real timeouts. I keep `socketTimeout` as it is, because it differs between loaders: 300000 here, 10000 in the operator loader and in `ServerRequest`.

The renames are purely local, but I still check for collisions. `packageName` is a common name on Android, so I make sure this class has no field or inherited member with that name that the local would hide. I also make sure nothing else in the method still refers to `label`. The `statusCode` rename also touches the redundant null check in the ternary. I leave that alone, because removing it is a separate cleanup. The lambdas that store `callback` and call `onResponse` stay the same.

A test should lock down behavior rather than names. It should check that the request queued by each loader has a 300000 ms or 10000 ms initial timeout, one retry, and a backoff multiplier of 1. It should check that each of the four status codes produces its message and that any other code produces `MSG_DEFAULT`. For this loader, package "Basic" priced "199" must give a `ChannelItem` whose label is "Basic\n( Rs 199 )" and whose package name and price fields are "Basic" and "199".